The match info page always shows a 竞猜 (quiz) tab, even when the user config switches race quizzes off. When quizzes are off, the page should drop the quiz tab and skip loading quizzes. The chat tab and the per-game tabs must still appear and work as usual.

Today QLiveMatchInfoActivity always adds the 竞猜 tab ahead of chat and treats the first FIXED_TABS = 2 tabs as fixed. The game-tab refresh relies on that constant: it compares boxes with tabBoxes.subList(FIXED_TABS, …) and trims tabPages down to FIXED_TABS. If I only skip adding the quiz tab, that count is off by one. The refresh would then compare against the wrong slice and could leave a stale game tab behind. So instead of a static constant I'll read MyUserInstance.isShowRaceQuiz() once, into a field. From that I'll derive the fixed-tab count: 2 with quizzes on, 1 with them off. I'll also make loadQuiz return early when quizzes are off, so no quiz request goes out. Whether isShowRaceQuiz reads switch_race_quiz_check still needs a look.

In LiveTest, after the existing esports check, I'll set switch_race_quiz_check to "0" and open the same esports match again. The page text must not contain 竞猜 but must still contain 聊天 and 第一局. That proves the game tabs still follow chat once the fixed count shrinks to one.